The provider's shared constants, such as the group-by query parameter key, the URI matcher and the deleted-flag column, live in a class named after category columns. That name misleads readers into thinking they apply only to categories. They should sit under a name that fits their provider-wide role, with no change in behaviour.

ReportTopFragment builds its loader URI by appending a group-by query parameter to PaymentDetailTable.CONTENT_URI, taking the key from CategoryColumns.GROUP_BY. The same class also supplies MATCHER, DELETED and TYPE, and KitchProvider relies on all of them. So CategoryColumns is really the provider's contract, not a description of the category table, and the name hides that. I'll move these constants under a provider-level name, ProviderContract, and keep their values exactly as they are. The provider reads the group-by key back from the URI, so a different value would quietly drop the grouping.

Every caller has to move together, or the build breaks. That means this fragment, ReportGraphicsFragment, PaymentDialogFragment, KitchProvider including its doc comment, and KitchProviderTest, plus probably other files that still need a search. The existing provider tests already cover grouped order lines, payment-method counts and deleted-flag filtering. If they pass after the rename with only the constant name changed in them, the constants kept their meaning.